The bind, control and settings screens build their confirmation and colour-picker dialogs through an unclear dialog class, a_2 with its builder g_2, imported from b.d.a.a. Every screen should refer to the Material Dialogs builder and dialog types by their real names, so the code reads clearly and behaves the same.

In CheckDeviceFragment, when the host is BindActivity, a builder is created from a_2.g_2 to show the exit-binding confirmation. It sets the title with m, the message with f and the confirm text with k. The same a_2 type is imported in the sibling fragments AutoBindFragment and BindCheckFragment. Other screens, such as ColorOrderSettingActivity and UserSettingActivity, reach it through the fully qualified b.d.a.a.a_2. The name tells a reader nothing. I am switching the import to com.afollestad.materialdialogs.MaterialDialog and declaring the builder as MaterialDialog.Builder.

The one-letter builder calls (m, f, k, e, o) stay as they are in these screens. I will rename the type everywhere it is used, not only here, or mismatched types won't compile. That covers lambda parameters typed as a_2 and the helper methods that take the dialog. In StaticModeFragment and RgbEffectFragment, a_2::a and dialog.a() become MaterialDialog::dismiss and dialog.dismiss(). The negative-button hookup there becomes onNegative. A quick check on the device should confirm that the back-press confirmation still appears inside BindActivity. Pressing OK should still lead to exitBack.